Generating a predefined diet can succeed while the server returns no diet body, and the use case's declared result type says a DietDomain is always present. The predefined-diet use case should state that a successful result may carry no diet, matching what the repository delivers.

UseCaseGeneratePreDefinedDiet is a thin pass-through. It hands requestValues.params to iDietRepository.generatePreDefined and returns its BaseResult untouched. The declared type is BaseResult<DietDomain, String>, so callers are told the success payload is never null. The repository contract is probably being widened so a success can hold a null payload. If so, this signature no longer matches, and it also hides a case that can happen. I'm not wrapping a null into an error here. The other use cases in this group, such as UseCaseGenerateDiet, GetShopUrl and GetChallengeById, are all being made nullable as plain pass-throughs, and this one should stay the same.

So I make DietDomain nullable in both the RegularUseCase type argument and the executeUseCase return. The repository interface and its implementation probably need the matching change. Every observer of this use case's success value then has to handle null; those call sites in the presentation layer still need a look. A test should stub generatePreDefined to return a success with a null diet and check that the use case passes it through unchanged. It should also check that an error string comes back as received.